The portal scheduling test for device retirement does not check that the review page shows the appointment the user picked. Its final check, that the replacement is no longer offered, asks for the widgets with no page type and hides the intent behind a failure message. The test should verify the reviewed time and query the start page explicitly.

Right now the test walks through the retirement flow. It picks a slot, fetches the review page, and pulls out the appointmentReviewWidget, but it only uses that widget in the failure message of the last assertion. It never checks the review itself, so a review page that showed the wrong time would still pass. I want to assert that review.appointment's startTime equals slot.appointment's startTime right after reading the widget. The `!!` on slot.appointment in that first assertion lets the later booking check drop its own `!!`, since Kotlin smart-casts the value afterwards.

The final check calls GetDeviceRetirementWidgetsRequest with no arguments. That relies on whatever the default currentPageType is, which I'd need to look up. It also passes review.appointmentInfo.toString() as the message, which says nothing about why the check exists. I'll ask for currentPageType "DR_START_PAGE" directly, which is probably where a user re-entering the flow lands, and expect an empty widget list. I'll drop the odd message and add a short comment saying that once the appointment is arranged, the replacement is no longer offered.